The navigation direction classes that carry a `placeStartedFrom` argument refer to the nested enum `TrainingTaskPlace` as `AppEvent$EveryDay$TrainingTaskPlace`. They import it, declare fields and constructor parameters with it, and use it in the `Parcelable`/`Serializable` checks. `ActionChooseWordsToAdditionalLearning` is one of these classes. Java source cannot name a nested type with a `$` spelling, so these classes do not resolve against the real `AppEvent` type. They should refer to the enum properly so they compile. The way the argument is written to the bundle must not change.

`ActionChooseWordsToAdditionalLearning` stores a `placeStartedFrom` value and puts it in a `Bundle` under the key "placeStartedFrom". It writes the value as `Parcelable` if the enum type is assignable to that, otherwise as `Serializable`. If it is neither, it reports an error through `ErrorReporter.report` and returns null. Everywhere it names the type, it uses the flat `AppEvent$EveryDay$TrainingTaskPlace`, including in the import. In Java source, a nested type is written with dots: `AppEvent.EveryDay.TrainingTaskPlace`. The `$` form belongs to the binary name, so the import does not point at anything the compiler can find. It is unclear why the files are spelled this way.

I could import the nested enum directly by its dotted path. Instead I will import the outer `AppEvent` and write `AppEvent.EveryDay.TrainingTaskPlace` at each use. That keeps every reference uniform, and it is the same pattern I am applying to the sibling classes: `ActionTrainingToWordsInSentencesIntro`, `TrainingProgressToChooseWordsDirections`, `ActionTopicsLearnedToTutorial`, and `AiDialogsPaywallArgsFactory`. Some further files need the same fix too. In `TrainingProgressToChooseWordsDirections`, the constructor parameter is named `appEvent$EveryDay$TrainingTaskPlace`. That is a legal identifier, so I will only change its type.

The behaviour should stay the same: the same bundle key, the Parcelable-then-Serializable order, the error text built from `getName()`, and the null return. `getName()` still gives the binary name containing `$`, so the message text does not change. A test should round-trip an enum value through `getArguments()` and check that it comes back under "placeStartedFrom" as the same enum constant. The project building at all is the main check.